Many device-scene fragments each define their own delay-dialog adapter and pick-area subscriber under generic or clashing names: OnDelayAdapter, DelayAdapter, onDelayAdapter, PickAreaSource, PickAreaSubscribe, PickArea, and numbered variants. Helpers with the same name across fragments are easy to confuse and may collide. Each fragment's helpers should have distinct, consistently named classes, with dialog and area-picking behaviour unchanged.

In this fragment, onDelay builds an RxDialog with R.layout.dialog_device_delay and gives it an OnDelayAdapter(this, v). The companion pickArea wraps newInstance(did, alname, scenebean) in a PickAreaSource and passes it to Observable.create. Sibling fragments use the same generic names or slight variants for their own helpers, so the name alone doesn't tell which fragment a helper belongs to, and same-named classes in one package would clash. I'll follow one scheme everywhere: the owning fragment name plus DelayAdapter or PickAreaSubscriber. Here that gives DeviceSceneVorticeHr450FmDelayAdapter and DeviceSceneVorticeHr450FmPickAreaSubscriber, and the constructor arguments stay as they are.

The helper classes themselves still need a look. They have to be renamed or moved to match. If one lives outside the fragment and reads its delay fields, those fields may need to drop private, as DeviceSceneWindPanelFm and DeviceSceneYkAirOutFm need. A compile check across all the affected fragments should confirm every reference resolves. Beyond that, a test should pin down that choosing a delay still updates the tapped view and that pickArea still emits the Map<String, Any>.